The catalog zoom page activity no longer builds against the current module layout. Its `loadRoundedImage` and `OnTouchCoordinatesListener` imports point at packages that no longer provide them. It also calls `TouchImageView` through unclear single-letter methods (`K()`, `N()`, `T(...)`), which don't match the library's public API. The screen should compile again and use the library's named zoom API, so that the close-directly check, the zoom reset before loading an image, and the zoom-in/zoom-out buttons behave as intended and are readable to maintainers.

Right now `CatalogZoomPageActivity` imports `loadRoundedImage` from `extensions` and `OnTouchCoordinatesListener` from a bare `touchview` package. The other call sites of `loadRoundedImage` across the app are moving to `app.ui.extensions3`, so this file should follow. The listener belongs in `com.ortiz.touchview`, next to `TouchImageView`, which is already imported from there. The image view is driven through `K()`, `N()` and `T(...)`. From the call sites I can tell what they do. `K()` is negated inside `canCloseDirectly`, so it is the zoomed flag. `N()` runs before a new URL loads, so it resets zoom. `T(scale, x, y, ...)` is called from the zoom-in and zoom-out handlers with a target scale and the scroll position, so it sets the zoom.

I'll switch to the library's public names: `isZoomed`, `resetZoom()` and `setZoom(...)`. I'm keeping the argument lists exactly as they are. That means the clamp to `minZoom`, the `currentZoom + maxZoom / 5` increment and the `scrollPosition` x/y focus all stay unchanged. I won't write wrapper or extension functions to keep the old names, because that would hide the real API and repeat the mess elsewhere. The `canCloseDirectly` condition keeps its meaning: the activity closes only when the image is not zoomed and `currentPage == 0`.

I still need to confirm that the `setZoom` overload matching these parameters exists in the TouchImageView version we depend on. I also need to check that `app.ui.extensions3.loadRoundedImage` has the same signature the other callers use. A test should pin four things. Back press closes directly only when not zoomed and on page 0. Loading an image resets the zoom. Zoom-out never goes below `minZoom`. Zoom-in raises `currentZoom` by `maxZoom / 5`.